Every step of the section-scan wizard saves the three native handles (scan options, line picking, sections) on its own and restores them itself after a recreation. The copies drift apart; Pg1, for instance, never reads handleV from its intent. This save-and-restore should live in one place, so that every step gets it the same way and behaves the same after being recreated.

Today Pg1 through Pg5_Sheet, this Pg4 among them, each have two pieces of the same code. In onCreate, an else branch reads handleT, handleU and handleV back from savedInstanceState. In onSaveInstanceState, the step writes them under the keys "pScanSezOpz", "pCalcLinePicc" and "pCalcSezioni". The copies are not quite alike. Pg1 restores handleV but never reads it from its intent, and the defaults differ between 0 and 0L. All the steps extend TopScanPrismWizard and share those fields. So I will make the base onCreate restore the three handles when savedInstanceState is non-null, and make the base onSaveInstanceState write them. Each step keeps only its intent read inside `savedInstanceState == null`.

In this step I drop the else branch and the three putLong calls. The override then just calls super, so the base class still saves the handles. The order matters. The steps call super.onCreate, and the restore has to run there, before the step's own code reaches CScanSezOption_GetTipoDirez(handleT). I should check that Pg4's onCreate calls super first. A test should recreate each step, for example by rotating the screen, and check that the three handles match the values from the intent.